The search screen keeps listening for changes to the signed-in user's record after the view is gone. Each time the eligibility check runs, it adds another listener on top of the old one. These listeners pile up and keep running on a fragment that no longer has a view. The check should keep only one active subscription and stop listening when the screen's view is torn down.

Right now checkNoteMerchant attaches a ValueEventListener to Users/userUid and keeps no reference to it. Nothing ever detaches it. Every call adds another live listener, and all of them keep writing isReport into Check after onDestroyView. The fix is to keep the listener in a field. Before attaching a new one, I remove the previous one from the same Users/userUid reference, and I remove it again in onDestroyView. That way there is only ever one subscription, and none outlives the view. A single-value read would be simpler, but the method is documented as tracking every change to isReport, so I keep it live and just manage its lifetime.

There are edge cases. removeEventListener in onDestroyView must target the same path that was listened on, which depends on userUid not changing in between. If the check never ran, the field is still null when onDestroyView calls removeEventListener, so that case still needs a look. A test should call the check twice and confirm that only one listener stays attached. It should also confirm that no listener is left after the view is destroyed, and that Check still reflects isReport while the view is alive.